The product detail page's state collector no longer matches the product, variant, selection and option models it consumes, or the view model it reads from. It still uses old field and parameter names, the old selection-state type, and a static-style variant lookup, so it no longer lines up with those APIs. This blocks the product page from producing its loaded state. It should be brought back in line with the current models and view-model API, and it must keep the same variant choice, description summary, size guide, wishlist and be-inspired behaviour users see today.

The collector is a suspend function over a FlowCollector and an array of combined flow values. It casts each position to a fixed type: product pair, reviews, fit token, banner, selection state, be-inspired triple. Then it builds a PdpLoadedState. Today it types that array as Array<Any> and casts position 4 to UserInteraction. It calls PdpViewModel.findVariant(viewModel, …) as if it were static, and it reads variant fields like colourName, sku.value9 and isOutOfStock. On the product it reads descriptionSection, materials, techSpec and productId. On ProductOption it builds with tab, description and isSelected. All of these are out of step with the current types.

The cause is a rename across the models, not a logic problem. So I want a mechanical realignment that leaves the decision logic alone. The flows feeding the combine can emit nulls, so the array becomes Array<Any?>. Selection state is now SelectionState. The be-inspired triple's first element is a non-null InspirationTab, and the whole triple stays nullable. findVariant becomes an ordinary member call on the view model. The view model now exposes brand, context and remoteConfigService publicly, so the collector can keep reading them directly. Variant fields map to colour, sku9 and isOos. The description sections map to pimDescription, pimSpecification and pimCareInstructions. Materials and tech spec map to material and technicalSpec.

The default-variant chain stays in the same order. First comes the cheapest variant matching the selected colour. Next is the first in-stock nav-sku match under VariantComparator, then the cheapest nav-sku match, then the cheapest overall. The fallback colour still needs more than one colour option, a colour other than "NO COLOUR", and a variant that is in stock. colourOptions is now nullable, so I use orEmpty() before checking its size. A missing list then counts as zero and gives no fallback colour. InStockColour now takes sku7, name and thumbnailUrl, so I fill the thumbnail from the variant's main image instead of a hex value. The reviews option's flag becomes isClickable, still true only when the review count is above zero. That matches what the flag means: an empty reviews tab shouldn't be tappable.

For identity I switch from productId to sku5. It feeds both the wishlist containsItem check and the skusProcessingWishlist lookup. That lets me drop the productId null check and gate only on product != null. One edge case needs thought: a product that used to fall to the loading branch for lacking an id will now render. I believe sku5 is always present, but it still needs a look. sizeGuideMode is called twice, once for the option list and once for sizeGuideStyle, and both calls must use the renamed details and colour parameters. The ATC recs check keeps its runBlocking. It now invokes LoadAtcRecsFlag with the viewModel and then with the scope, and casts the result to Boolean. That call shape is unusual and should be checked against how LoadAtcRecsFlag is declared. BeInspiredSection now takes carouselType, products and item.

Nothing else in this file's flow should change. The positional casts, the banner, the Taggstar and size-guide flags, the fit flag from selectionState.isSaved, and the no-variant logging branch all stay as they are. The combine producing the array has to emit in the same order. Its sources live in the view model, which is also being reworked, so I should confirm that ordering there.

A test should feed a product with several variants and no selected colour. It should check that the default variant is the first in-stock nav-sku match and that the fallback colour is set only when there are multiple colour options. It should cover the reviews option being non-clickable at zero reviews. It should check that the wishlist saved and processing flags key off sku5, and that a null be-inspired triple gives a null section.